Across the codebase, local variables and parameters have throwaway names such as s, t, str1 and part1. In SPUtil's object save/load helpers these names make the code harder to read. They should get descriptive names, and pointless temporaries should go, with behavior left exactly as it is.

Today saveObject serializes the value with GsonUtils.toJson into a local named s and passes it to saveString. Both getObject overloads, one taking a Class and one taking a Type, read the stored string into s, parse it into a local t, and return t. The names say nothing. The extra local adds a line without adding meaning. This is part of a wider naming cleanup in other classes, so I'm keeping the same style here: name the string json, since that is what it holds, and return the parse result directly.

This is purely a rename plus inlining, so nothing observable should change. A missing key still reaches the parser as an empty string, as the existing comment notes, and I leave that behavior alone. A test, if any, should check that an object round-trips through saveObject and getObject through both overloads, and that a missing key returns whatever GsonUtils.fromJson gives for an empty string.